The constraint code in the layer-mask bottom tool view, and in sibling bottom tool views such as the ripple, color-copy and sway panels, wires every view with bare integers: 1, 2, 3, 4 for sides and 0 for the parent. Readers must keep checking a comment ("sides: 1 left, 2 right, 3 top, 4 bottom") to tell which edge is tied to which. That makes the layout hard to review and easy to break when someone adds a view or moves an anchor. The constraints should read by name, and every panel must look and behave exactly as it does today.

Today `LayerMaskBottomToolView` builds a `ConstraintSet` by hand. Every `connect` call passes raw integers for the start side, the end side and the parent id. `stylePage` is pinned to parent 1, 2 and 3 with a 55 dp height. The three argument pages, `linePage`, `rectPage` and `ovalPage`, get identical left/right-to-parent constraints, a top tied to `stylePage`'s side 4, and 105 dp. `bottomBackground` sits on parent side 4 at 65 dp. `dividerLine` sits 65 dp above the parent bottom. The label, done view, prev button, invert icon/label and next button all hang from `dividerLine`'s side 4. Behaviourally this is fine. The trouble is that nobody can read a line like `set.connect(x, 3, y, 4, 0)` without the comment at the top of the method.

The cause is that the integers match `ConstraintSet`'s public constants but never use their names. `ConstraintSet.LEFT`, `RIGHT`, `TOP` and `BOTTOM` are 1 through 4, and `ConstraintSet.PARENT_ID` is 0. So I can swap each literal for the matching constant with no change in meaning. That is the whole change for this file: every numeric side, except those in the `invertIcon` left constraint, becomes its named constant, and every 0 used as the target view becomes `PARENT_ID`. Margins, heights, widths and the order of the calls all stay as they are.

I'm choosing named constants over the other option the code hints at. I could add a small helper, something like a "pin to parent horizontally" method, since the left+right-to-parent pair repeats for almost every view. That would shorten the method, but it would also reshape the structure and make the sibling tool views drift apart unless they were all rewritten the same way. Swapping constants in place keeps each line one-to-one with what it was, so review is a matter of checking that 1→LEFT, 2→RIGHT, 3→TOP, 4→BOTTOM and 0→PARENT_ID wherever 0 is the anchor id. The `dpToPx` margins include a few zero margins, and those zeros must not be mistaken for parent ids. Only the third argument is a target id.

There is one edge case, the `invertIcon` left constraint. Its anchor id and anchor side are computed: `invertLeftItemId` and `invertLeftItemSid`, with the side set to 2 in one branch. Because the side is a variable, there is no literal to rename there in the same mechanical way. I'll leave that call as it is for now and convert its top constraint like the others. Later it would be worth a look at whether the assignment of `invertLeftItemSid = 2`, and the literal 1 in that call, should also use the names. The prev-button block inside the conditional gets the same treatment as everything else.

The same rewrite has to go through the other bottom tool views that share this pattern, because the point is consistency. That covers `RippleBottomToolView`, `ColorCopyBottomToolView`, `SwayBottomToolView_XYZ` and probably more. In Sway, note that the right side of `tabTitleView` and `pager` anchors to `applyButton`'s LEFT, not the parent, so those lines need care. The old "sides: 1 left…" comments could stay for now, but they become redundant once the names are in place.

A test should pin down that the resulting constraint set is identical before and after. For each view id, the start/end anchors, target ids, margins and dimensions read back from the `ConstraintSet` should match the previous values. In particular, the three argument pages should still share one placement under `stylePage`, and `dividerLine` should still sit 65 dp above the parent bottom. A layout screenshot comparison of each bottom tool view would also catch any accidental swap of sides.